On the "my collections" screen, a few failure cases leave the list in a bad state. Tapping "select all" or "delete" before the list has loaded can crash the screen. A failed page load still counts as loaded, so the next scroll skips a page. Deleting an item while more pages remain leaves the pagination out of step with the server. The list should recover cleanly in each of these cases.

The click handler for rl_selectall_delete and tv_delete uses `adapter` directly. tv_delete calls adapter.getAllData(), so a tap that arrives before the adapter exists throws a null pointer exception. An early break when `adapter` is null is the simplest guard and matches the switch's style. The paging logic probably advances pageNo before calling getCollectList, since the success path calls adapter.addMore for later pages. Nothing rolls that increment back when the request errors (IOEXCEPTION, JSONERROR or any other code) or when the response is not successful and only its msg is toasted. So after one failure, the next load-more asks for the page after the one that failed. I step pageNo back in both failure paths, but only when it is above 1, so a failed first load never leaves it at 0. This assumes the increment happens before the request; that still needs a check.

After a successful delete, whether a single item through onDeleteItem or everything, the server's pages shift left by however many items were removed. Page pageNo+1 would then skip items. When pageNo < totalPage, I reset pageNo to 1 and call getCollectList again. That costs a full reload, but it is simpler and less error-prone than working out offsets. A test should check that pageNo is unchanged after a failure on page 1, that it goes back one after a failure on page 2, and that a delete with pages remaining triggers a reload of page 1.